The feedback screen tests do not open feedback the way a user does. They build the intent themselves, so a broken drawer entry would go unnoticed. The test should open feedback from the folder drawer's feedback entry and check that FeedbackActivity is what gets started.

Right now openFeedback starts WriteActivity directly with WriteActivity.createIntentForAction and the feedback action string. Its doc comment says it mirrors the drawer's feedback entry in FoldersPresenter, but it skips the drawer entirely. The later assertion that the next started activity resolves to FeedbackActivity therefore only checks an intent the test built itself. It never checks that the drawer entry produces that intent.

I'd rather drive the real UI. I click the home menu item on mailList through its shadow to open the drawer, then wait until the "Inbox" row shows using SignedInApp.awaitShown. Probably the feedback entry sits below the folder list and isn't laid out until it's scrolled into view. So I walk up from the Inbox row's parents to its ListView and call setSelection on the last position. Then I wait for the contactlistmenu_feedback label and tap it. The waits can throw InterruptedException, so the method signature declares it. The existing assertions on the started intent stay, and they now pin down what the actual drawer entry launches.